The template data code still assigns template tags and category ids as bare numbers: -1 for the blank template, 0 through 4 for the five system categories, and a check for 0 when building the first category's list. Named TemplateTag constants exist for these values and are already used nearby, such as KTTAG_SHOP. The literals hide what each number means and can silently drift from the constant definitions. Every such literal in this file should refer to its named tag instead, with no change in behaviour.

Right now the blank template gets setTag(-1), and a comment next to it explains that this means KTTAG_KONG. initSystemClassis builds five ClassifyItem entries whose ids are set to 0, 1, 2, 3 and 4. Those ids are paired with the indicator_text0 through indicator_text4 strings. Further down, the list builder checks tag == 0 to put a shop entry and a blank entry in front of the real templates, and that shop entry already uses TemplateTag.KTTAG_SHOP. So the file mixes named constants with bare numbers that mean the same kind of thing. Only the blank-template comment ties its number to a named constant.

I want to swap each literal for its constant: KTTAG_KONG for -1, and KTTAG_LIMIT_TIME, KTTAG_NO_JIECAO, KTTAG_FOOD, KTTAG_ART and KTTAG_X_ALIEN for ids 0 to 4 in that order. The tag == 0 check becomes tag == KTTAG_LIMIT_TIME, because category id 0 and that tag refer to the same first category. I'll update the blank-template comment so it names the constant instead of repeating -1. I am not adding a new enum or mapping table, because TemplateTag already exists and other code here already relies on it.

The risk is that a constant's value differs from the literal it replaces, which would quietly change category ids or break the shop/blank prefix. Before editing I need to check in TemplateTag that KTTAG_KONG is -1 and that the five category tags are 0 through 4 in this order. A test should check that the blank template's tag equals KTTAG_KONG, that the classify ids come out in the same order as before, and that the list for KTTAG_LIMIT_TIME still begins with the shop entry followed by the blank entry.